The premium border modifier refers to unclear helpers, `h_2.a` for clipping and `o_2.q` for drawing, which take opaque trailing integers. These come from packages outside the normal Compose API, so it is impossible to tell what outline is clipped or what the draw calls do. I want `premiumBorder` to express its circular clip and its two ring strokes with standard Compose APIs. It should still look the same and still clip non-premium content to the same outline.

Today `premiumBorder` clips to `h_2.a` in both branches. In the premium branch it composites offscreen and then calls `o_2.q(this, brush, Stroke(...), n)` twice. The first call uses a white `SolidColor` with an 8.dp stroke. The second uses `BasePremiumGradient()` with a 4.dp stroke. The trailing 46 and 110 look like default-parameter masks, and the receiver is passed explicitly. Together with the file's comments, which speak of an outline and a gradient sitting over white, this probably means a circle clip plus the `DrawScope.drawCircle(brush, ...)` overload. I'll use `CircleShape` for the clip. I'll call `drawCircle` directly on the draw scope with the brush positional and `style = Stroke(...)` named, so radius and center fall back to their defaults, derived from the draw size. That leaves no magic ints and no `o_2`/`h_2` imports.

The drawing order and stroke widths stay as they are: white at 8.dp first, gradient at 4.dp over it. That keeps the white edges on both sides of the gradient. The offscreen compositing strategy and the clip applying to both branches also stay, so non-premium content still gets the circle outline. I need to confirm that nothing else still imports `o_2` or `h_2`. A screenshot test should pin down that the premium ring is concentric, shows white on both sides of the gradient, and matches the earlier rendering. It should also check that non-premium content is clipped to a circle with no border.